The intercom screen tests each repeat the same setup. They register a listener that collects the intercom module's errors before every test and remove it afterwards. They also read the text of the latest message dialog. IncomingCallTest even borrows MonitorTest's nested error collector and its static dialog helper. I want that shared scaffolding to live in one common place, so each intercom test stays short and no test class depends on another.

Right now MonitorTest extends AppTestCase and declares three things of its own. The first is a nested Errors class that extends IntercomListenerImpl and gathers onError messages into a CopyOnWriteArrayList. The second is @Before and @After methods that add and remove that listener through IntercomManager. The third is a static dialogText() that takes ShadowDialog.getLatestDialog() and returns the text of R.id.dialogTips, or null if no dialog is showing. IncomingCallTest copies the listener lifecycle and reaches into MonitorTest.Errors and MonitorTest.dialogText(). That ties one test class to another's internals and duplicates the setup.

I'll move all of it into an abstract base in the same package that extends AppTestCase. The module field becomes protected, and dialogText() stays static and package-visible, so both subclasses can call it without qualifying it. MonitorTest then extends that base and loses its now-unused imports (Dialog, ShadowDialog, After, Before, List, CopyOnWriteArrayList, AppTestCase, IntercomListenerImpl). It keeps TextView, IntercomManager and R, which the test bodies probably still use. IncomingCallTest switches to the base and calls dialogText() directly. The subclasses must not declare their own listen/stopListening, or they would override the base methods. Behaviour should not change: the listener is still added before each test and removed after it. The existing assertions on module.errors and on the dialog text in both classes are what confirm the move kept the same setup.